On the payment screen, a card whose expiry month is the current month is rejected as expired. For example, "05/25" entered on 10 May 2025 fails, even though the card works until the end of May. Separately, switching between Pay at Fawry and credit card payment does not refresh the cash-on-delivery cost that is shown. Both should behave correctly so users are not blocked or shown stale totals.

isExpireyDateValid parses the "MM/yy" text with a non-lenient SimpleDateFormat. That gives midnight on the first day of the month, and the method returns whether that moment is before now. So any card in its final month counts as past, which is wrong because cards are good through the end of that month. Parse failures return false, which the caller treats as not expired, and I keep that. I could compare month and year fields by hand, but rolling a Calendar forward one month is simpler and handles December rolling into January. The card counts as expired only once the first instant of the following month is not after now. That boundary needs exact inclusive/exclusive handling, and the Javadoc has to be rewritten because it currently describes the old behaviour. Tests should show that "05/25" on 10 May 2025 is valid, that "04/25" on that date is expired, that "12/24" on 31 Dec 2024 is valid, that it is expired at midnight on 1 Jan 2025, and that "13/25" still returns false.

The second problem is that onSelectPayAtFawry and onSelectPayUsingCreditCard refresh only the fixed fees. The COD cost probably depends on the payment method too, so it goes stale when the user switches. I call updateCODCost in both handlers right after updateFixedFees. A quick test should check that toggling methods updates the displayed COD cost.